The restore-verification screen has fallen out of step with the other auth screens, which have moved to the shared Hilt fragment base, the common loading-dialog helper, the newer back-navigation call and the newer code-resend dialog callback. This screen still uses the old APIs, so it drifts from its siblings and breaks as those older forms are retired. Bring it in line. Behaviour must stay the same: back closes the screen, accepting the "code still valid" dialog closes it, accepting the resend prompt resubmits verification, and the code box keeps the length the presenter expects.

Right now RestoreVerifyFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It builds its loading dialog through a context extension, context?.createLoadingDialog(). It closes itself with navigation.closeLastFragment(true), and it sets the OTP length with a top-level setCodeLength(binding.codeOtp, length). Its two DialogUtils.showCodeResendDialog calls pass a lambda that takes a boolean and acts only when that boolean is true. The sibling screens are moving off these forms. RestoreFragment now extends Hilt_RestoreFragment, creates its dialog with DialogUtils.createLoadingDialog(context) and goes back with navigation.navigateBack(). VerifyFragment passes a no-argument lambda to showCodeResendDialog. This fragment has to follow, or it stops matching those shared signatures.

The base class becomes Hilt_RestoreVerifyFragment with the same type parameters and binding class, which matches how the other annotated fragments are declared. The loading dialog stays a lazy nullable AlertDialog, now from DialogUtils.createLoadingDialog(context), which takes the possibly null context itself. One caveat from RestoreFragment's comment still holds: the lazy value is cached on first access, so a null from a missing context sticks for the life of the instance. That behaviour does not change here. Both the back button and the "still actual" callback switch to navigation.navigateBack(). I am assuming it does what closeLastFragment(true) did, and I still need to check that in the navigation interface.

For the code box I call binding.codeOtp.setCodeLength(...) in both places: with presenter.codeLength in onCreateView and with the resent length in onCodeSuccessfullyResent. The existing comment explains why presenter.codeLength is used and not the local field, and that reasoning still applies. The import stays; I only move it next to the other utils imports.

The dialog callbacks are the delicate part. Before, the boolean guarded the action, so dismissing or declining did nothing. With a no-argument lambda, that guard has to live inside showCodeResendDialog: it should fire the callback only on acceptance. VerifyFragment already depends on this, but I still need to confirm it in DialogUtils. If the callback fired on any dismissal, cancelling would close the screen or resend a code without the user asking. I reword the comment in onCodeStillActual to say that accepting closes the screen. abs(remainTime) stays, so negative values still reach the dialog as their magnitude. The resend prompt keeps its title choice between the notification strings, and its callback calls presenter.submitVerification(dataValue, passwordValue, hashValue) directly.

A test should pin down four things. Back navigates back. Accepting the still-valid dialog navigates back, and declining does not. Accepting the resend prompt calls submitVerification exactly once with the current data, password and hash values. A successful resend clears the OTP text, applies the new length and shows the "code successfully sent" toast. It should also check that the initial box length follows presenter.codeLength.